The font-fetching helper keeps its typeface cache and its map of pending callbacks in in-house collection classes. These are reached through unclear single-letter methods such as c() for lookup and d() for insert. That makes the caching and deduplication logic hard to read and hard to check. It also ties this code to a private copy of collection behaviour. Both structures should use the standard AndroidX collections instead. The behaviour must not change: the same 16-entry limit on the typeface cache, the same keys, and the same rule that only successful typefaces are cached.

Right now the helper holds a static typeface cache `a`, built from `m.e_2` with a capacity of 16, and a static map `d` of type `m.g_2`. The map links a request key to the list of `x.a_2<e_3>` callbacks waiting on one running fetch, and it is guarded by the lock object `c`. The synchronous path `c(...)` and the two async entry points `d(...)` and `e(...)` all read the cache through `a.c(key)`. The sync path stores a built typeface through `a.d(key, build)`, and only when `build` is not null. The method names tell a reader nothing. From the constructor argument and the usage, `m.e_2` is probably an LRU cache and `m.g_2` a simple array map, but that still needs confirming against their sources before I swap them.

I plan to switch `a` to `androidx.collection.LruCache` with the same maximum of 16, and `d` to `androidx.collection.SimpleArrayMap`. Then `c` becomes `get` and `d` becomes `put` on the cache. I prefer this over renaming methods on the in-house classes, because the AndroidX types are already documented and familiar. One thing to check: `LruCache.put` throws on null keys or values. The existing null check on `build` stays, and keys come from `a(fontRequest, i)`, which probably never returns null. The map's own calls, such as get, put and remove on `d` inside the synchronized blocks, probably have matching names on `SimpleArrayMap`, but I must go through each use. Both fields are package-visible, so other classes that touch `a` or `d` (tests or a cache-clearing helper, for example) need the same method-name updates.

A test should confirm three things. A successful sync fetch fills the cache, so a second call returns the cached typeface without querying. A failed fetch leaves nothing cached. Concurrent async requests for one key still share a single fetch and all get the callback.